The item list view still uses the old base-class names for its scroll offset, its height and its relayout step. These are being renamed across all views, so this list no longer builds and does not match the others. It should paint and scroll exactly as before under the new names.

Today the list paints its white background with getHeight(), shifts each row up by the inherited field this.y, and calls updateLayout() after it picks the initial selection. The name y reads like a coordinate, but it is really the scroll offset. Sibling views are moving to the new names: ArrowPad, Button, ImageButton and DisplayField use getHeight2() for their painted height, and ItemListView subtracts scrollTop. This list has to follow, or it will probably stop compiling once the PageList/BoundedView names change. So I use getHeight2() for the fill, scrollTop for the offset and recalcHeight() for the relayout. I am not adding a local alias or wrapper, because that would leave two spellings for the same state.

Behaviour must not change. The fill still spans the view's full bounds, and y still starts at getY() minus the scroll offset. I still need to check that recalcHeight() does everything updateLayout() did, and that getHeight2() returns the same bounded height, so it is not confused with Canvas.getHeight on screens that host views. A test should check two things: a list scrolled partway paints its first visible row at the top of the view, and the background covers exactly the view's bounds.